When I swipe through the daily glucose pages, every page shows the same day, the most recent date in the stored list, and not the date that page stands for. The pager does know each page's date, but that date is only written to the log. Each page should open on its own day, so users can actually go back through past days.

Right now DailyGlucosePreFragment's adapter calls DailyGlucoseFragment.newInstance() with no arguments for every position. It logs qDates.get(position).getDate() and then drops it. Inside the fragment, whenever qDates is not empty, currentTime is always taken from the last entry of qDates at 00:00:00. So every page starts from the same day. The fix is to pass the date in. I'll make newInstance take a date string, put it into an arguments Bundle under "date", and have the adapter pass each position's date. The fragment then reads getArguments().getString("date") when arguments exist. I'm using arguments and not a setter or a static field, since currentTime is already a static shared across instances. Arguments also survive fragment recreation.

Edge cases: when getArguments() is null, I fall back to the last qDates entry, which keeps the current behaviour. The empty-qDates branch is left alone. Arguments with a missing key would yield a null date, and dateToTimestamp on "null 00:00:00" probably misbehaves. Any other callers of newInstance() need to be updated and should be checked. A test should show that page N starts on qDates[N]'s date.